Picking tags for a task no longer works. The available-tags list was written against the old list-data-source and adapter API and the old tag repository call. Those have since moved on, so the screen's data source is out of step with the code it relies on. The tag picker and attached-tags view models also cannot be obtained for a task, including a task still being created (entity id -1).

Bring the available-tags list in line with the current list controller and repository. Paging, search, the "create tag" prompt, live tag updates and preselection should all behave as before. Picking and detaching tags should work for a new task.

Today AvailableTagsDataSource extends ItemsDataSource and passes its job as `parent`. It imports ItemAdapter from the old `datasource` package, wraps live updates in `modify { }`, and loads pages under a shared `loadContext`. It calls `tagRepository.tagsByExcludedIds` with `lastItemId`, `name` and `pageSize`. Its `render` extension is declared on `ItemDataSource.Editor`. It builds operations with `Operation.insert` and `Operation.noop`, and it reads the page key through `TagItem.tag`. The project's list controller and tag repository now use different names for all of these. So the data source has to follow them, or nothing that builds the picker can work.

The fix is mostly a mechanical port, but a few points need care. The base class becomes ItemDataSource with a `parentJob` argument. Edits to the list go through `operation { }`. `render` becomes an extension on `ItemsDataSource.Scope`. Both `loadInitial` and `loadEnd` run under `createLockContext()` instead of a stored `loadContext`, so each load takes its own lock context. For the adapter, I import `app.listcontroller.SafeItemAdapter` under the alias ItemAdapter. The `ItemAdapter` type in the `render` signature and any other use of that name can then stay as they are, and I avoid renaming every reference in the file.

The repository call now takes `cursorId`, `query` and `limit`. `query` is probably non-nullable, so I pass `searchQuery.value.orEmpty()`. That changes how "no search" is expressed: a null query used to mean no filter, and now an empty string has to mean the same thing. I need to check in the repository that an empty query really lists everything and is not treated as a match on an empty name. The empty-result check still goes through `hasSearchQuery()`, so an empty search should not trigger the create-tag path.

Paging keys off the last TagItem found with `findLast { it is TagItem }`, which skips the trailing prompt item. That stays, but the tag is now read through `itemTag`. On the render side, an empty previous list becomes `Operation.insertAt(list, 0)` and an identical list becomes `Operation.noChange()`. Clearing and the whole-range replace starting at the first previous item keep their shape. `TagItem.createItems` takes `list`, `isSelectable` and `selectedIds`. The values passed are the same ones as before: the tags, true, and the ids of the currently selected tags.

Outside this file, the tag Koin module has to register factories for AttachedTagsViewModel and AvailableTagsViewModel. The first takes property id, entity id and ids. The second takes property id, entity id, excluded ids and `showSelected`. The task editor can then get them with entity id -1 for a task not yet saved. The other callers of ItemAdapter and Operation that still use the old names probably need the same renames; I'll search for them.

A Robolectric test should pin down the task flow against the stub server. Create two tags. Build the picker with entity id -1 and attach it to a RecyclerView with a FastAdapter. Expect `loadState` to settle on LIST rather than an empty state. Select one tag and check that `sendTags` emits a TagsUpdateEvent carrying that property id and exactly that tag name. Then build the attached-tags view model with that tag's id. Check that it loads the tag by id, that detaching emits an event with the tag's id in `detached`, and that `attachedTags` ends up empty.